Several visibility calls across the UI pass bare integers (8, 0) to setVisibility and compare getVisibility against them. Comments have to explain what each number means. Replace the literals with the named View constants so the code reads on its own without those explanatory comments.

In PrintFormAdapter.onBindViewHolder the description line is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is fine, but the number only makes sense because of the comment. The same pattern repeats in click listeners, dialogs, menu adapters and runnables, so readers keep decoding magic numbers. The fix is to use View.GONE and View.VISIBLE directly. Adding a local constant or a helper would just move the meaning somewhere else, when the platform already names it.

Since the values are identical, behaviour does not change. Here that means the description stays hidden and the name still comes from printForm.getName(). This file needs an android.view.View import, because from android.view it previously imported only LayoutInflater and ViewGroup. The comment loses the "8 is View.GONE" aside but keeps its point. The other classes get the same treatment, with imports added where they are missing. Toggles such as getVisibility() == 0 ? 8 : 0 must keep their exact semantics, so INVISIBLE still becomes VISIBLE. There is nothing new to test beyond a build check. An existing test asserting the description is GONE would cover this file.